When the main list has more than one ad row, an ad's load callback shows or hides the wrong banner. Each ad row should react only to its own ad view. A row whose ad loads must become visible, and a row whose ad fails must stay collapsed, whichever ad row was created last.

Right now the DFP_300x250 holder stores its PublisherAdView in the static field adView. The listener's onAdLoaded and onAdFailedToLoad then read that static field when they fire. If a second ad holder is created before the first request comes back, the field already points at the second view. The first ad's success then calls getAdSize and setVisibility on the wrong view, and the first row stays GONE. A failure can likewise hide someone else's loaded banner. MainActivity also now destroys the static view in onDestroy and sets it to null, so a callback that arrives late could hit a null field.

I capture the found view in a final local, holderAdView, and use it inside the listener. I still assign it to the static adView, because MainActivity's pause, resume and destroy handling goes through that field, and reworking that is a separate job. A test should build two ad holders and fire the first one's load callback. It should then check that the first view becomes VISIBLE while the second stays GONE.